Switches over payments Category and payments SourceState pick the wrong branch. Each of their switch-map fields points at a neighbouring enum's lookup table, so case numbers come from the wrong enum. Each field should use its own enum's ordinal-to-case mapping so these switches dispatch correctly.

In the static setup of SwitchMaps, each enum gets an int array filled inside a try/catch NoSuchFieldError, and that array is then stored in a matching $SwitchMap$ field. Two of the stores are wrong. $SwitchMap$payments$Category gets bankAccountTypeMap, and $SwitchMap$payments$SourceState gets nextActionTypeMap. Both arrays belong to a neighbouring enum, probably a copy-paste slip. So a switch on Category or SourceState reads case numbers meant for another type. It can go to the wrong branch, or throw an index error when the ordinal is past the end of the other array.

The fix is to store categoryMap and sourceStateMap in those two fields. I still need to check that both arrays are built earlier in the same block and that each is sized from its own enum's values(). I'll leave the other assignments as they are. A test should run a switch over every Category and every SourceState constant and check that each one lands on its expected branch, not on the branch the other enum's table would pick.